In the directory adapters, the field that stores which group holds the highlighted child is named `groupPosition`. That is the same name as the method parameters that shadow it, which makes the highlight logic hard to read. Rename the field so its role is obvious and the behaviour stays the same.

Today BoughtDirectoryAdapter keeps the selected child as `clickChildPosition` and its group as a field called `groupPosition`. Both `setClickChildPosition(int groupPosition, int childPosition)` and the child-view method take a parameter with that same name. The code only works because of the explicit `this.` prefixes, and a reader has to check each use to tell the stored selection from the row being bound. The highlight check in the child view compares both indices so that the same child index in another group is not painted red. One missing `this.` would quietly break that. I'm renaming the field to `clickGroupPosition`, which pairs it with `clickChildPosition`. Renaming the parameters would also remove the shadowing, but the parameter names match what callers pass, and the stored selection is the thing that needs a clearer name.

This is purely a rename. The -1 initial value stays, the `isDownloadState` guard in the setter stays, and the gray reset before the red check stays. DirectoryAdapter has the identical pattern, so I'm applying the same rename there for consistency. A test should still check that selecting (group 1, child 0) highlights only that child and not child 0 of group 0.